In the time picker, when business hours span several days, the offered times are those of the last day instead of the preselected day, which is the first day with slots left. With no business hours at all, the picker crashes. The times should match the preselected date, and an empty schedule should show no times.

Right now the view model preselects the date from the first businessHours entry whose stack is non-empty, then loops over every entry and reassigns timeArray through timeHelper.getTimes on each pass. Only the last entry's stack survives, so on a multi-day schedule the date shows one day and the wheel shows another day's times. When businessHours is empty the loop never runs, timeArray stays unset, and the next read throws.

Rather than keep the loop and break early, I compute the times once from the same entry that drives the date: the first entry with a non-empty stack, falling back to the first entry. With no entry I pass an empty stack, so getTimes offers at most ASAP depending on the store and order flags. A test should check that with two days the selected date is the first with slots, the times and selected time come from it, and that an empty list gives no times without crashing.